The hand-written JSON adapter for the game-launcher log response is written against single-letter Moshi calls like d(), x(), g0, k0, s0, t, z, u and Util.j/Util.e, imported from the rx and sx packages. This makes it hard to read, review or change. It should be written against Moshi's public, named API: JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util. Parsing and serialization of result_code, including which errors are thrown, must not change.

Today LogResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from rx and Util from sx. Its body calls members whose names say nothing about what they do. From their placement I read them as follows: d() opens the object, x() asks whether another name follows, g0(options) picks the key index, and k0/s0 skip an unknown name and its value. t() and u() close the object on the read and write sides, and z() writes a name. Util.j is the error for an explicit null, and Util.e is the error for a missing result_code. The sibling adapters being moved over in the same sweep use these calls the same way: DeleteMigrationResponse, SetMarketingAgreementResponse and UserPlayTimeListResponse. That gives me a consistent mapping.

So the fix is a rename, not a rewrite. The imports move to com.squareup.moshi and com.squareup.moshi.internal.Util. Each call becomes its Moshi name: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. One sibling keeps its short aliases through `import ... as`. I prefer the plain named imports here, because the point is readability. I also keep the control flow as it is: the -1 branch, the index-0 branch, the null check inside the loop and the elvis throw after endObject. The existing comment about null versus missing result_code stays true only if this structure is untouched.

Other parts of the file still need a look, such as the options and stringAdapter setup, so that nothing else still refers to rx. The remaining adapters in the sweep need the same treatment. A test should pin down four cases. A body with result_code yields a LogResponse. Unknown keys are skipped. An explicit null result_code throws the unexpected-null error. A missing key throws the missing-property error. toJson should write {"result_code": ...}.